The recommend popup helper reads its saved display records through a static `JsonUtils.getGson()` call. `JsonUtils` now exposes its Gson through a singleton instance, so these call sites need to match. Otherwise the popup frequency checks cannot read the stored "recommend_popup" history.

In `RecommendPopupHelper`, two methods read the "recommend_popup" string from `SharedPrefsHelper`. Each parses it into an `ArrayList<RecommendRecord>` through `JsonUtils.getGson().n(json, listType)` and falls back to an empty list when the result is null. The first method uses a `RecordListType` token and the second a `RecommendRecordListType` token. Other helpers, such as `HomeBottomBarHelper`, `SignatureRepository`, `ReservationHelper` and `GameSubstituteRepository`, are moving to `JsonUtils.INSTANCE.getGson()`. That is how Java reaches a Kotlin `object`, which suggests `JsonUtils` is probably a Kotlin object without `@JvmStatic` on `getGson`. Going through `INSTANCE` is the smallest fix. Annotating `getGson` would also work, but it would leave the other files inconsistent.

I will change only the receiver. The `.n(...)` call, the `.g()` token calls and the null fallback stay as they are, although some other files also rename these to `fromJson` and `getType`. Whether `n` and `g` still resolve is unclear, so that needs a check at compile time. A test should confirm that a missing or empty "recommend_popup" value still gives an empty list, and that a stored list round-trips so the frequency `count` limit can be checked.